WrongDoorScenery builds its seam and sign strokes directly on the Compose drawscope Stroke class. Other scenery and drawing code in the project is moving off that class onto the project's own stroke-style type. While this file still hands out Compose strokes, its getters stop matching the drawing calls that take the project's style. The scenery should hold and return the project's stroke style, with the same widths and settings as now.

Today WrongDoorScenery imports androidx.compose.ui.graphics.drawscope.Stroke and builds two instances in its constructor. Both are two density units wide with the same arguments: the width, 0.0f, 0, 0, null, the default mask 30, and a trailing null marker. They are kept as seamStroke and signStroke, two separate objects on purpose, and returned through getSeamStroke and getSignStroke. The other scenery classes and drawing helpers are being moved onto unnamed.StrokeStyle, whose constructor takes the same values minus the trailing marker argument. So this class has to follow, or callers that pass its strokes to the new drawing calls will not compile.

The fix is a straight type swap. I change the import, the two field types, the two constructor calls and the two getter return types. The width, miter value, cap, join, null path effect and mask of 30 stay the same, so the drawing should look identical. I keep the two strokes as distinct objects, as the existing comment says, rather than merging them into one, even though they are equal. Some other files map onto a different type, so I check that StrokeStyle is the right target here. The local uses in PlatformGameScreenKt and RiverRushGameScreenKt point that way.

Every caller of getSeamStroke and getSignStroke must now accept StrokeStyle. That probably means the wrong-door screen's draw code, which I still need to look at. A test should confirm that both getters return objects with width 2·d and the default flags, and that the two are not the same instance.